Several names in the app-list code say something other than what they hold. The app entry field called `label` actually carries the package name. The "more selected" flag is also raised by the usage-access dialog and by interstitial ads. The icon screen's "resumed" flag is set by an ad listener. The helper list named for system blocked apps holds locked package names. Anyone reading the adapter's matching, the filter or the onStop rules can misread them. I want these renamed to say what they mean, with comments to match and no change in behaviour.

In the adapter today, each row's block and lock switches are checked by walking four lists: blockedList, systemBlockedList, lockedList and systemLockedList. A row counts as a hit when `entry.label` equals the list item's `label`. The inline comment admits that label is the package name. The search filter lowercases the constraint and keeps an entry when either `name` or `label` contains it. `insertBlockedApp` in the helper also reads the package name from `appEntry.label`. So the field is used as a package identifier throughout, and its name hides that.

The onStop flags have the same problem. `AppListFragment.moreSelected` is documented as set while the "more" page is open. In practice `showUsageAccessDialog` sets it to 1 before the dialog opens, only the negative button clears it, and the first interstitial listener in the helper sets it too. Both fragments read this one static in onStop to decide whether to finish the activity. In `ChangeIcon`, `sResumed` is reset in onResume and checked in onStop, and an ad listener sets it to 1. That makes "resumed" the wrong reading. `Page_more.moreSelected` is set the same way. The helper's `systemBlockedApps` is filled from the locked package names and read by `isAppLocked`.

I will fix this with renames rather than new wrappers or accessors. Every use is a plain static field or a public field read directly. An accessor layer would touch as many sites and add nothing. The fields become `packageName` on the entry, `keepOnStop` for all three stop flags (AppListFragment, ChangeIcon and Page_more), and `lockedApps` for the helper list. One name across the three classes makes the shared rule plain: 1 means leaving this screen must not finish it. The comments need to change with the names. The AppListFragment field comment should list the more page, other screens, dialogs and ads. ChangeIcon's comment should stop claiming that any onStop finishes the activity. The adapter's matching and filter comments should say package name. The helper comment that called the package "taken from appEntry.label" can go.

Behaviour must not move. The values compared are the same strings, so rows with equal package names still check the switch. A hit in either the user or the system list still checks it regardless of mode. Filtering is still case-insensitive on name or package. The flag transitions stay the same everywhere: onResume resets to 0, the more menu sets 1, the dialog's negative button resets to 0, and the ad listeners set 1. I am not fixing the odd `prefs.getBoolean` call whose result is discarded, because it is outside this scope.

Other files must follow, or the build breaks. The AppEntry class declaring the field needs the rename. So does its compareTo, if it uses label. Any code that constructs entries, including the scan task and populateList, probably assigns label and needs checking. Page_more declares its own flag and needs renaming too. Every reader of `systemBlockedApps`, including refreshLockList and isAppLocked, has to be found. A project-wide search for the old identifiers should come back empty.

Tests should fix the unchanged behaviour in place. A row whose package name matches an item in any of the four lists gets its switch checked, and a row with a matching display name but a different package does not. The filter keeps entries on a case-insensitive package substring match. The fragment does not finish in onStop after the usage-access dialog opens, and it does finish after the negative button.